The history dialog keeps one "which row is busy" state, and both the delete button and the row-select action use it. Its name still says it is only about deleting. That misleads anyone reading the enable checks, the spinner condition or the clear-all guard: they look delete-only, but they also cover selection. I want the state and its comments renamed so they describe a row being busy for any operation. The dialog's behaviour must stay exactly the same: one row operation at a time, clear-all blocked while a row operation runs, and the busy state reset after every outcome.

Right now the dialog creates `deletingIdState` as a remembered `mutableStateOf<Long?>` keyed on `historyStore`, and delegates `deletingId` to it. A comment there already says the state is held as an object so the select action can mark its row busy the same way, and the row's `clickable` passes `deletingIdState` into `TextHistorySelectAction`. So this one value gates the row click, the per-row delete button's `enabled`, the spinner inside the delete button, and `canClearAll`. Its name only describes one of its two users.

The problem is readability, not behaviour. Take `canClearAll = !loading && !clearing && deletingId == null && ...`. It reads as "no delete in flight". In fact it also has to mean "no select in flight", and the name hides that. I am renaming the holder to `busyIdState` and the delegate to `busyId`. Every read and write moves with it: the `enabled` expressions on the row and on the delete button, the assignment to `item.id` before launching the delete, the reset in `finally`, the spinner condition, and the argument passed to `TextHistorySelectAction`. The comment that says setting the id disables every delete button and row click gets the new name too.

I could instead split this into separate "deleting" and "selecting" states, which the current name almost invites. But then every guard would have to check both, and I would lose the simple guarantee that only one row operation runs at a time. Keeping one shared id with a neutral name keeps that mutual exclusion for free. It also leaves `TextHistorySelectAction` taking a single state object.

Some things to watch. The spinner condition `busyId == item.id` also fires while a select is running on that row, so the spinner shows in the delete button's place. That is the current behaviour, and I am not changing it. `TextHistorySelectAction` is defined elsewhere. Its parameter name and any comments there may still say "deleting", and that still needs a look so the naming stays consistent. The reset in `finally` must stay as it is, so a throw or a `false` from `historyStore.delete` still clears the busy state.

Since nothing should behave differently, tests should pin down the existing rules. While a delete is pending, every row click, every other delete button and clear-all are disabled, and the spinner appears only in that row. After a delete that returns false or throws, the controls are enabled again. While a select is pending, deletes and clear-all are blocked in the same way.